On the forgot-password screen, leaving before a network reply comes back can crash the app. This happens after "get code" or "reset" is tapped and the user presses back or the screen is torn down. The success and error callbacks still run and reach for the activity to show a dialog, start the countdown or switch fragments, but there is no activity anymore. The resend countdown also keeps ticking after the screen is gone. The login that follows a reset can also use a phone or password edited after the tap. Callbacks should do nothing once the screen is gone, and the login should use the values from the tap.

Right now every callback in ForgotPasswordFragment assumes the fragment is still attached. In the get-code flow, onNext calls countDown() and onError builds an AlertDialog from getActivity(). In the reset flow, onNext shows a WaitDialog with getContext() and then logs in. The inner login onNext takes getActivity().getSupportFragmentManager() to clear the back stack, and both onError paths build dialogs from getActivity(). If the user backs out while a request is in flight, getActivity() returns null by the time the reply comes in. Then the dialog builder or the fragment manager call throws.

The simplest fix that matches how the code is written is a guard at the top of each callback: if getActivity() is null, return. In the handlers that already dismiss the WaitDialog, I dismiss it before the guard. That way a dialog shown earlier is still closed even when the fragment is detached. I could keep the Disposable from onSubscribe and dispose it in onDestroy, but every observer here leaves onSubscribe empty. Disposing would also stop the login chain half-way, after the password has already been reset on the server. Checking at callback time is less intrusive and keeps the network work intact. The sibling fragments get the same guard, so the pattern stays consistent.

The countdown timer is a local variable in countDown(), so nothing can cancel it. Its onTick keeps running after the fragment is destroyed and probably updates getCodeBtn on a dead view. I'll make it a field, assign it in countDown(), and cancel it in the onDestroy override, which currently only calls super. The null check covers the case where a code was never requested. The get-code onNext guard also means a late success no longer starts a timer on a detached fragment.

The phone and password fields are shared by both click handlers. The comment says the login callback reads the values captured at tap time, but it actually reads the fields whenever the reset reply arrives. If the user taps get-code or reset again while the first reset is pending, those fields can be overwritten. So I'll copy them into locals just before resetPasswordBySmsCodeInBackground and log in with those copies. I'll also update the field comment so it says the callback uses copies taken when the reset was sent. The reset call itself still takes code and password as it does now.

Tests should cover these cases. Detach the fragment before the get-code reply, then deliver success and error: no crash and no timer started. Do the same for the reset and login replies: no dialog, no fragment-manager call, and the WaitDialog still dismissed where it was before. Destroy the fragment while the countdown is running and check it stops ticking. Change the phone and password fields between sending the reset and its reply, and check logIn gets the original values.